The two-block container loses its item when the upper half is removed by anything other than a player in survival, such as an explosion, a piston or a command. The lower half disappears silently with nothing dropped. Removing the upper half in any way should drop the container exactly once. A creative player breaking it should still get nothing, and breaking the lower half should keep working as it does now.

Right now the lower half owns the drop. When the upper half goes, onRemove sets the lower half to air with UPDATE_SUPPRESS_DROPS. The only place that makes up for this is playerWillDestroy, which calls dropResources for the lower half when a non-creative player breaks the upper one. Any other way of removing the upper half skips playerWillDestroy, so the item and whatever the block entity contributes to the loot are lost. The fix is to move the drop into onRemove: when the state being removed is the upper half and the lower half is still this block, drop the lower half's resources before clearing it. That covers every cause of removal. I use the dropResources overload without player and tool, since onRemove has neither. That means tool-dependent loot conditions probably won't see the breaking tool, which is worth checking against the loot table.

The old survival drop in playerWillDestroy has to go, or survival breaking would drop twice. Creative now needs the opposite handling. In playerWillDestroy, for a creative player breaking the upper half, I clear the lower half first with drops suppressed. When the upper half's onRemove runs later, the lower half is no longer this block, so nothing drops. Clearing the lower half also runs its own onRemove, which probably removes the upper half early too. I should confirm that the rest of the destroy path copes with finding air there. Tests should cover these cases: breaking the upper half in survival drops exactly one item; an explosion or piston on the upper half drops one; creative breaking of either half drops none; breaking the lower half in survival still drops one.